After a device reboot, the boot receiver reschedules stored plant reminders. It opens a Room database and a subscription that are never released afterwards. Once the reminders are rescheduled, both the database and the subscription should be closed, so no connection or observer is left behind.

Right now onReceive in BootBroadcastReceiver builds an AppDatabase named "appDb" inline. It calls plantDao.getAllReminders() on it and subscribes on Schedulers.io(), observing on the main thread. The observer is a SingleObserverBase that is handed a fresh CompositeDisposable. Nothing ever keeps a reference to the database, so it is never closed. The CompositeDisposable is never disposed either. A receiver has a short life, so this cleanup belongs with the stream itself.

I'll hold the built database in a local variable. Then I'll add a doFinally that closes it and disposes the composite. Because doFinally runs on success, error and disposal, cleanup happens whichever way the Single ends. Putting it after observeOn probably runs it on the main thread. That ordering is probably fine, but I should check it. I also need to check that SingleObserverBase, in onSuccess, schedules everything it needs from the list before finally fires. A test should check that the database is closed and the composite disposed after both success and error.